The confidential permissions screen's state handling has drifted from the code around it. The collector that switches between the analysis view and the result list still uses old names for the view model's state flow, the binding's containers, the adapter's arguments, the ad's view holder and the analytics call. It also gives the fragment's setupViews nothing it can launch in the view lifecycle scope, unlike the security, network, launch, home and main feature screens. Bring this screen back in line so it builds and is started the same way, while keeping its current behaviour.

Today initViewModelLaunchJob is a suspend extension on ConfidentialPermissionsFragment. It calls repeatOnLifecycle on the view lifecycle owner at STARTED and collects the screen state. On Analyzing it hides the state containers, shows the analysis container, starts the scan animation and runs the percent progress with a refresh delay and an end action. On Loaded it can show an ad, when scanning is set, and it records analytics. It then hides the containers, shows the list, and builds or updates the results adapter. A visibility check guards each branch. That matters because repeatOnLifecycle drops the collector when the view stops and starts a fresh one on STARTED. A StateFlow hands the new collector its current value again, and without the check the animation and the ad would run twice.

The trouble is that nearly every name the collector touches has moved. The binding now exposes loadingGroup, emptyGroup, headerGroup, scanView and progressView. The state flow is read from viewModel3, a name whose meaning is unclear, while adController and analytics stay on viewModel. The analytics call is now trackSuccess and takes whether this is the first start, which comes from the activity view model through getActivityViewModel. BindingAdapter and ViewUtils live in new packages. The adapter now takes a diff callback factory and a view type mapper in place of the two group listeners. The ad gets ClearPendingFlagAction as its view holder. The progress call is now passed its delay and end action by position. I need to follow all of this without changing what each branch does or the order in which it does it.

The other need is launch shape. SecurityFragment, NetworkFragment, FeatureLaunchFragment, HomeFragment and FeatureMainFragment now hand their view lifecycle scope an object that implements suspend (CoroutineScope) -> Unit. Except for HomeFragment's, its constructor takes an owner, a state, a flow, a possibly null continuation and the fragment. I'll give this screen a matching class. Its invoke simply calls the existing extension. I could instead move the whole body into the class, as NetworkCountCollector and ViewModelStateCollector do. But keeping the extension keeps the logic in one place, and the class stays a thin entry point. The catch is that the owner, minActiveState and flow it receives go unused, because the extension hardcodes viewLifecycleOwner, STARTED and the view model's flow. I'll note in its doc that setupViews must pass exactly those, so nobody assumes the parameters take effect. The continuation parameter is only there to fit the shared constructor form.

For edge cases, the guards stay, only retargeted: the Analyzing branch tests loadingGroup and the Loaded branch tests emptyGroup. The adapter is still built only on the first Loaded state. Later ones reuse it through updateItems(state.apps, false), and an adapter already attached to the list is not replaced. If headerGroup is not really the group of every state container, hiding it would leave two containers visible at once. That needs a look in the layout.

Outside this file, setupViews has to launch the new class in viewLifecycleOwner's lifecycleScope. ClearPendingFlagAction, ListDiffFactory, ItemFieldSelector, AnimationEndDialogAction, ItemViewHolderFactory and getActivityViewModel must all exist with these signatures. Each of them still needs checking.

A test should drive the state flow through Analyzing and then Loaded. It should stop and restart the view, then check three things. The scan animation and progress start only once. The ad is shown once, and only when scanning is set. trackSuccess receives the activity view model's isFirstStart value. A second Loaded with new apps should update the same adapter, not create a new one.